Our JSON model classes (AppConfig, Apps, Chat, Back, AccountControl, AutoTip, AdPlacements, the socket GameMessage, the RewardApp inside AppInstallExample and others) mark their fields with two annotations from the F5 package whose names, a_2 and c_2, say nothing about what they do. Anyone reading a model has to guess which one carries the JSON key. Please have these fields use the standard Gson annotations for the serialized name and for exposure, with every JSON key left exactly as it is, so the mapping is readable and works with Gson directly.

Right now every serialized field in these models has two annotations. One is c_2, which takes a string such as "id", "iron_source_app_key" or "lvls". The other is a_2, a bare marker. From how they are used, c_2 is probably the JSON key and a_2 probably marks the field for serialization, the same jobs SerializedName and Expose do in Gson. Both types come from the F5 package. Their names are unclear, so a reader has to open F5 to learn that one of them holds the wire name.

The fix is mechanical. In each model I replace the F5.a_2 and F5.c_2 imports with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Each c_2("key") becomes SerializedName("key") and each a_2 becomes Expose. I keep the key strings character for character, because they are the contract with the server. I also leave field names, types and initializers alone, so getters and callers need no edits.

I could keep the F5 types and just rename them, but that still leaves a project-local wrapper whose behaviour I would have to keep in step with whatever parses the JSON. Using Gson's own annotations removes that layer and makes the intent obvious. Before removing the F5 package, I still need to check whether it is Gson's annotations under another name or has custom processing. I also need to find any remaining users in the other files. AppInstallExample also imports E5.d_2 and E5.e_2. Those are outside this task, so I leave them.

Several keys need care because they deliberately differ from the field names. "offer_offer_toro" maps to offerToro, "wheel_key_1" and "wheel_key_2" map to wheelPayNormal and wheelPayDiamond, "lvls" maps to levels, "offer_mmwall" maps to MMWall, and RewardApp keeps the misspelled "packege_name". The doc comments on some of these fields point this out, and none of them may be "corrected" here. In GameMessage and RewardApp the marker comes before the key annotation. Order does not matter, so I keep each class's existing order. Field defaults in AppConfig also stay as they are: slotPay = 10, wheelPayNormal = 5, wheelPayDiamond = 1, appBack and showTickets false, and empty lists for privonorBlockedNetwork, privonorBlockedChannel, levels and dailyRewards.

One thing needs a look: how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, Expose becomes significant, and every field that was marked a_2 must now carry Expose. The mapping covers that as long as I don't drop a single marker. If some field had c_2 without a_2, or the reverse, I copy that exactly rather than tidying it. RewardApp is a non-static inner class, and how Gson builds it is unchanged by this work, but it is worth knowing about.

A test should deserialize a representative AppConfig JSON and check the renamed keys. "lvls" should fill levels, "wheel_key_1" and "wheel_key_2" should fill the wheel pay fields, "offer_offer_toro" should set offerToro, and "chat_config" should produce a ConfigChat. It should also check that the defaults survive when keys are absent: slotPay stays 10, and the lists are probably empty rather than null, assuming a no-arg constructor is used. Smaller round-trip checks for Apps (all String fields), AutoTip (boxed Integers stay null when missing), Back (t reads 0) and GameMessage (type defaults to NORMAL_MESSAGE when absent) would pin down that the wire format has not moved.